The recharge and voucher activities are hard to read because many local variables have cryptic, abbreviated names. In the voucher type screen, the JSON built after OTP verification is called `jsonObj_`, and the entered OTP string is called `balstr`. I want these renamed to descriptive names, with the same names used in the sibling activities, so the code is easier to maintain. Behaviour must not change.

In `verifyDone`, the voucher activity builds a JSONObject named `jsonObj_` holding MobileNumber, ServiceCode, ServiceName and an empty Translations array, then passes it to `gs.setMobileNumber`. In the OTP dialog's OK handler, the text from the `otp` field is stored in `balstr` and compared with `response.getResponse().getInfo1()`. Neither name says what the value is, and `balstr` wrongly suggests a balance. The same blocks in the international recharge and special recharge activities use different opaque names (`jo`, `js`, `ptripplePin`). I'll use `mobileNumberJson` and `enteredOtp` in every one of them so the parallel code reads the same everywhere.

This is a purely local rename, so the choice is between renaming only and also pulling the duplicated JSON-building into a shared helper. I'm keeping it to renames. That keeps the risk at zero and avoids touching behaviour such as the empty catch blocks. Each variable lives in a single method or anonymous listener, so nothing outside its scope refers to it. I only need to check that the new names don't shadow or clash with fields or other locals in those scopes. A test isn't really needed beyond the project compiling. At most, the existing OTP flow should still accept a matching code and reject a non-matching one.